The prize handler still takes the old prize listener type, though its handle method never calls that listener back. It should take the shared stub listener used by the core listener packages, so game code can wire it like the other handlers and the missing-listener error names the right type.

Right now PrizeHandler keeps a public field typed PrizeListener, which can be set directly or through setListener. Its handle(Request) only checks whether that field is null and throws ListenerMissingException(PrizeListener.class). When a listener is present, handle does nothing and never calls any method on it. So the listener type only matters as a marker that the handler was wired. Most of the other handlers are moving their listener types into com.game.core.listener, and this handler should follow. I will switch it to StubListener from com.game.core.listener.misc instead of keeping a dedicated prize interface that nothing here calls.

The null check and the empty success path stay as they are. Only the class passed to ListenerMissingException changes. The field stays public, so any code that assigns it directly, or passes a PrizeListener to setListener, probably needs updating to a StubListener, and I still need to look for those callers. A test should pin two things: handle with no listener throws ListenerMissingException naming StubListener, and handle with a listener set returns without error.